The delay-time picker screen and its sibling activities are written against short, unclear names for the support-library base class and action-bar calls. This makes the code hard to read and likely keeps it from compiling against the real support library. It should use the library's proper public API.

DelaytimeActivity extends a class imported as android.support.v7.app.c_2. In onCreate it calls g().a(true) right after setContentView. From its position and argument, g() probably returns the support action bar and a(true) turns on the home-as-up arrow. Those names are unclear and are probably not what the published support library exposes, so the screen is fragile to build and hard to read. The same pattern appears in EchoParamActivity, MainActivity and TextToSpeechActivity, where there are also unclear FFmpeg and recorder calls. They need the same treatment so the module builds as a whole.

I'll switch the base to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not keeping local aliases, because that would just hide the unclear names in another place. One edge case is that getSupportActionBar() can return null if the theme has no action bar, so I still need to check the act_music_files theme. A quick check is that the screen opens with a working up arrow and that picking a delay still records its path on MainActivity.